Tapping a programme row in the recordings list should run the same click action the rest of the screens use, typed as a plain Kotlin no-argument function. Today the row builds its own click object and casts it to an unclear local type. Selecting a programme should behave consistently, and the code should be readable.

Today the row composable remembers its click handler in a composer slot. When the click inputs change, or the slot is still Composers.Empty, it builds a ProgrammeClickAction from z, onSelect, liveChannelEntity, dismissCallback, epgProgrammeEntity and state. It stores that object as the remembered value, then casts it to K4.a_2 when passing it to the clickable modifier. PlaybackCompleteAction is being retyped so its constructor takes a LiveChannelEntity and an EpgProgrammeEntity, and it already implements Function0<Unit>. So the row can build that action with the same six arguments in the same order. I want to cast the slot to kotlin.jvm.functions.Function0 rather than the unclear K4.a_2, so the modifier gets a type I can read and check.

The remember logic keeps its shape. The handler is rebuilt only when clickChanged is true or the slot is empty. The cast must still hold for a value cached in the slot before this point, which is probably only a concern across recompositions of the same session.

ProgrammeClickAction may have other users that still need a look. A test should check that a tap calls onSelect with the channel entity and that the dismiss and state handling still run.